MainActivity's null check on the database provider relies on a local `checks.Requirements` helper. The project now wants to use the Google Play Services `Preconditions` utility for this check. The same null check and message must still apply, so the activity compiles and behaves as it does now.

When MainActivity sets up the database, it fetches a `DatabaseProvider` from `cloudApp`. It then calls `Requirements.checkNotNull` with the message "Firebase Database component is not present." before parsing the URL and rejecting any non-empty path. The `Requirements` helper sits in a local `checks` package. The goal is to stop depending on it here, probably because it is being retired, and to use `com.google.android.gms.common.internal.Preconditions.checkNotNull` instead. That utility takes the same reference-plus-message arguments, so this is a one-for-one swap of the import and the call.

I keep the message text exactly as it is. I still need to confirm that `Preconditions.checkNotNull` throws the same exception type as `Requirements`, probably a NullPointerException, so any caller that catches it keeps working. Other files that import `checks.Requirements` probably need the same switch, and the play-services dependency must be on the classpath. A test should check that a missing provider still fails with the same message.